Several bottom sheets, including the capture-driver-details sheet, keep a private typed data-binding property whose name probably collides with a member of the shared bottom-sheet base class. The collision likely keeps the module from building cleanly alongside other fixes in the same sweep. I want these sheets to compile against the base class with no name clash. Their behaviour must stay exactly the same: the same prefill in update mode, the same required-field checks and toasts, the same close and submit handling, and no back-press or outside-tap dismissal.

The sheet declares a private lazy `binding` that casts `getBinding()` to `BottomSheetCaptureDriverDetailsBinding`. `initViews` uses it to set the click listener and the model, and sets `isCancelable = false`. In update mode it prefills name, vehicle number, driver number and email from `manifest?.driverDetails`, leaving a field blank when the value is missing. `onClick` dismisses on `btnClose`. On `btnSubmit` it checks name, vehicle number and driver number in that order, with email optional, and shows a toast only for the first empty one, otherwise it reads the four values. The trouble is the property's name. It probably clashes with something the base sheet class now exposes as `binding`. The same pattern appears in `AcceptInventoryDialog` and `AbsentessListSheet`, so this is a shared base-class issue rather than something local to this file.

Two other fixes suggest themselves. I could drop the local property and use the base member, or mark it `override`. Both would force either a cast at every use site or a change to the base member's type or visibility, which could affect every subclass. Giving the subclass property a distinct name avoids all of that. I'm using `sheetBinding` for it and keeping it private and lazy with the same cast. Because it is still lazy, `getBinding()` is still first called from `initViews`, so the rename doesn't change when the binding is resolved.

The edge cases stay as they are. The `?.` chains on `manifest` and `driverDetails` still leave fields blank when data is missing. `isNullOrEmpty` still treats whitespace-only input as filled, and email is still read even when it is empty. I must rename every use in this class consistently, because any leftover `binding` reference would quietly resolve to the base member. The other bottom sheets built on the same base need the same rename, and I still need to check the remaining subclasses for the pattern.

Beyond a clean compile, a test should confirm three things. Close dismisses the sheet. Submit with an empty name shows "Please enter driver name" and does nothing else, and the same holds for "Please enter vehicle no" and "Please enter driver no" in their turn. Update mode prefills all four fields from the manifest's driver details. The sheet should also stay open on back press.